When the token refresh response can't be parsed, TokenRefreshTask2 still saves a "Bearer " token under spToken and sets spSudahLogin to true. A failed refresh then looks like a good login. A parse failure should leave stored state untouched and go no further.

Right now onPostExecute parses {"authorisation":{"token":...}} inside a try block. On a JSONException the catch only prints the stack trace, and execution carries on. Whatever token held before goes through ViewUtils.appendAndSave with the "Bearer " prefix into spToken, and spSudahLogin is set to true. The comments even say this happens whether or not parsing succeeded. So a malformed or null response (null becomes "", which fails to parse) overwrites the stored credentials and marks the session as logged in.

The simplest fix is to return from the catch block, so the saving and everything after it runs only when the token was parsed. Wrapping the tail in a success flag would work too, but an early return keeps the structure flat. The same pattern shows up in SessionTokenTask, SessionLoginTask and RefreshTokenTask3, so they get the same treatment for consistency. The comments need to be updated to match. A test should feed in a response with no "authorisation" key and check that spToken and spSudahLogin are unchanged. It should also check that a valid response still stores "Bearer abc" for the token "abc".